Whenever an ellipsized text view becomes truncated or stops being truncated, and anything is registered to hear about it, the view crashes instead of telling anyone. Other UI code needs a dependable way to learn about ellipsis state changes so it can react, for example by showing an expand control.

Right now `listeners` in EllipsizedTextView is a raw `List` with no element type. In the block that runs when `changed != ellipsized`, the code updates `ellipsized`, then checks only whether the iterator has a first element. If it does, it calls `next()`, throws away the result and executes `throw null`. With an empty list nothing happens. With any registered entry the view raises a NullPointerException, and no entry ever receives the new state. There is also no type that says what a listener is or which method it offers.

I'm adding a small nested callback interface with one method that takes the new boolean, and I'm typing the list to it. The check becomes a `while` loop so that every listener hears about the change, not only the first one. I pass `changed`, which by then equals `ellipsized`. Callers that add entries to `listeners` probably need a look, since they must now supply instances of this interface. A test should register two listeners, force a change between ellipsized and not ellipsized, and check that both get the correct value once. It should also check that nothing fires when the state does not change.